The "under review" list of my posted entries misbehaves in several ways. Pull-to-refresh empties the backing list without telling the adapter. Deleting a row removes whatever sits at the tapped position once the request returns, even if the server reported failure or the list changed meanwhile. Returning to the screen re-requests whatever page was last loaded instead of starting over. Rows whose medicare value is 1 can show "新农合" left over from a recycled row. Deletion should remove exactly the tapped entry, and only on success, with a failure message otherwise. Refresh and resume should give a consistent list, and each row should show the correct label.

In `onRefreshBegin` the code calls `list.clear()` and then starts `getMyInfos(curr)` with `curr` at 1, but the adapter is not notified between the clear and the response. Until the data comes back, the RecyclerView still thinks it has the old item count while the list is empty. Any bind or scroll in that window can index past the end. I call `notifyDataSetChanged()` right after the clear so the view matches the empty list. In `onResume` the code re-requests `curr`, which is whatever page paging last reached. So coming back from the detail screen does not start from the top. I reset `curr` to 1 before the call so resume behaves like a fresh load. `getMyInfos` probably replaces the list when asked for page 1. I still need to check that, because otherwise resume would append page 1 onto the existing rows.

`deletData` reads the id from `list.get(position)` at tap time. In `success` it then calls `list.remove(position)` without looking at the response. Two things go wrong. The server may answer with a non-success status and the row still vanishes. A refresh or resume can also reshape the list while the request is in flight, so the stored index may point at a different entry. I keep a reference to the `DeletedList` item and remove that object. I only do so when `baseInfo.getStatus()` equals "1"; otherwise I show a "删除失败" toast. Removing by object is a no-op if a refresh already dropped the item, which is the right outcome. Re-looking up by id would be heavier for no gain here.

In the adapter, the `is_medicare == 2` branch sets the text to "新农合", but the `== 1` branch only makes the view visible. A recycled holder therefore keeps "新农合" for a medicare-1 row. Hardcoding a second string in code would duplicate the layout's text. Instead I capture `health_care.getText()` in the ViewHolder constructor, before any bind has changed it, and restore it in the `== 1` branch. The field is final, so it always holds the layout default.

A test should check several things. A failed delete status leaves the row and shows the toast. A successful delete removes the tapped item even if other rows shifted before the response. The adapter count reads zero right after refresh starts. A holder bound first to a value-2 row and then to a value-1 row shows the layout's original label. Resume after paging requests page 1.